Several parameter names in MainActivity do not match what the values are. createOrder and updateOrder call taxiService.loadTableRow and loadTableById, but their parameters read as order and priority fields. The names should describe the table-loading values so callers and maintainers are not misled.

createOrder forwards its four arguments unchanged to taxiService.loadTableRow, and updateOrder forwards its three to loadTableById. The names configId, tableName, priority, cancelClaims, orderId and fullRefresh describe orders and claims. What is really passed is a table identifier, a row name, a hash and a flag that probably says whether the hash is checked. I rename them to tableId, rowName, hash and checkHash in createOrder, and to tableId, hash and checkHash in updateOrder.

The types, their order and the delegation stay exactly the same, so behaviour does not change. No test is needed beyond compiling. Both methods carry @Override, so the interface they implement probably declares the same misleading names, and those declarations still need a look. The method names createOrder and updateOrder do not match table loading either. Renaming them would affect every caller, so I leave them alone here.